The battery screen code carries lint noise. The `findViewById` results are cast to `View` for no reason, and the click handler for the battery settings button is annotated with a bare API level 23 where a named version constant would read better. A related screen also has a throwaway local for the navigation bar color. The goal is clearer, warning-free code with no change in behaviour.

In `BatteryActivity`, both branches of the battery-optimization check look up `battery_settings_card` and `battery_settings_card2` with `findViewById` and cast the result to `View`. They then tint the cards red_off or colorAccent, depending on whether the package is ignoring battery optimizations. `findViewById` already returns a `View`, and the generic form infers the type, so the cast is redundant and the IDE flags it. I'll drop the casts and leave the lookups and tinting exactly as they are. I'm not folding the duplicated lookups out of the if/else here, because the aim is only to clear warnings, not to restructure.

The `onClick` of `batterySettings` carries `@TargetApi(23)`. I'll replace the literal with `android.os.Build.VERSION_CODES.M`, which has the same value, so lint behaves the same and the intent is readable. I'm using the fully qualified name so I don't need a new import.

In `NotWorking`, the temporary `color` just forwards `typedValue.data` to `setNavigationBarColor`, so I'll inline it. There is nothing new for a test to pin down. The check is that it builds, lint no longer reports the redundant casts, and the card tints and navigation bar color look the same as before.